Creating a private contest is broken at the entry-fee step. Once the prize and contest-size fields are both filled, the validation timer should ask the server for the entry fee. Today it instead looks for a view model and request manager that the contest-creation fragment does not provide, so the fee lookup cannot run. The fee request needs to go through the same presenter and network loader that the fragment already uses for its other private-league calls.

When ContestValidationTimer finishes and both fields hold values, it shows progress and reads the fragment's viewModel. It casts that to QuareLiaViewModel and calls getRequestManager() to reach the QuareLia module and call calculateEntryFee. The parameters sent are nTotalPayout, nMax and bMultipleEntry. CreatePrivateContestFragment has no such view model. What it holds is a private presenterLazy that builds a QuareLiaCallback, and loadData now reaches the network through presenter.loader. I could add a viewModel property to the fragment just to satisfy the timer. That would create a second object, and the fee response would not go through the presenter that passes replies back to the fragment. So the timer should use presenterLazy.getValue(), cast it to QuareLiaCallback, and take the request manager from getLoader().

Several other pieces have to change with it. presenterLazy must be reachable from Java, so it becomes a @JvmField val. QuareLiaCallback drops internal so Java can name it. The fragment also needs a findCachedViewById the timer can call. That method returns null once the view is gone, and the timer dereferences the result directly, so a tick that lands after teardown still needs a look. The retry hook on the fragment is renamed to onValidated, so any other caller of the old name has to follow.

Because the value is lazy, the first timer finish creates the presenter if loadData has not already done so. A test should fill both fields, let the timer run out, and check three things. calculateEntryFee must be called through the fragment's presenter loader with the three parameters. The presenter must be the same instance that loadData uses. No fee request may be sent when only one field is filled.